Signing out of a forum account from the account screen crashes the app whenever that screen is hosted by an activity other than MainActivity. Sign-out should work from any host, and should still refresh the navigation drawer when MainActivity is the host.

When the sign-out dialog is confirmed, the handler in ForumAccountFragment clears account.user and the stored login token through context.loginStore. It then starts an AccountLoadTask, and finally casts getActivity() to MainActivity to call refreshDrawer(). The existing comment admits that the cast throws if the host is anything else. So once the fragment is reused inside another activity, that last step kills the app even though the local sign-out has already happened. Only MainActivity has a drawer, so from any other host there is nothing to refresh and the step can simply be skipped. I'll guard the call with an instanceof check.

I prefer this over a callback interface because only one activity has the behaviour, and a one-line guard is enough. getActivity() could also be null if the fragment is detached by then. instanceof is false for null, so that case is covered too.

I'll reword the comment to say that only MainActivity has a drawer to refresh. Other getActivity() casts elsewhere in the fragment probably need the same review.

A test should host the fragment in a non-MainActivity activity, sign out, and check that nothing crashes and the token is cleared. Under MainActivity, it should check that refreshDrawer still runs.